The web advert activity is hard to read and review. It uses raw numbers where Android has named values: visibility states, the web view scroll bar style, the cache mode, and SDK version checks such as 21 and 24. It also wraps many arguments in casts that add nothing, like casting the activity to a context or an anonymous listener to its own type. I want the class to read like ordinary hand-written Android code so the intent of each call is clear, with no change at all in how the activity behaves at runtime.

Right now the activity does its job, but much of it is hard to follow. Visibility is set with bare integers. The progress bar, reload button and error message are hidden with 4 and shown with 0, and the page-started handler tests `webView.getVisibility() != 0`. `setupWebView` passes 0 to `setScrollBarStyle`, and `configureSettings` passes -1 to `setCacheMode`. The cookie setup and `onPause` both store `Build.VERSION.SDK_INT` in a local, compare it with 21, and branch on a boolean named `lollipop` in one place and `newer` in the other. `shouldOverrideUrlLoading` carries `@TargetApi(24)`. A reader has to know these values from memory to see what the code means.

The other source of noise is casts that change nothing. The activity is cast to `Context` before being passed to `AppLinkData.fetchDeferredAppLinkData`, `DeepLinkHandler`, `AdvertUrlBuilder` and `CookieSyncManager.createInstance`. Anonymous `CompletionHandler`, `Runnable`, `View.OnClickListener`, `WebChromeClient` and `WebViewClient` instances are cast to the type they already are. `createWebViewClient` casts its own return value to `WebViewClient` and is then cast again at the call site. None of this affects overload choice, because each target takes exactly that type. Removing it only shortens the code.

My plan is to swap each literal for the constant with the same value: `View.VISIBLE` and `View.INVISIBLE`, `View.SCROLLBARS_INSIDE_OVERLAY` for the scroll bar style, `WebSettings.LOAD_DEFAULT` for the cache mode, `Build.VERSION_CODES.LOLLIPOP` in both SDK checks, and `Build.VERSION_CODES.N` in the annotation. Each has exactly the value it replaces, so behaviour stays the same. I'll put the SDK comparison straight into the `if` instead of keeping the one-use locals; the comparison stays `>=`, so a device on exactly API 21 still takes the third-party-cookie path and the `flush` path. I thought about adding private constants for visibility in this class, but the framework names are already what Android developers expect, so a local layer would only add indirection. I'm also leaving the `Intrinsics.checkNotNullExpressionValue` calls and the repeated `findCachedView` lookups alone. Changing those could shift null handling, and this pass is about readability, not behaviour.

Once the casts are gone, the `Context` import in this file is probably unused. I still need to check that no other reference to `Context` remains before I drop it. `WebViewClient` and `WebChromeClient` are still used as types, so their imports stay. I also need to confirm `WebSettings` is imported; the `settings` local is probably already declared with that type, but I'll check. In `CampaignUrlLoader`, `readCampaignUrl` copies `this.context` into a local that shadows the field for no reason. I'll remove that local so the method reads the field directly, matching the same cleanup here.

One edge case: the anonymous `WebViewClient` calls `WebAdvertActivity.this.findCachedView`, `setError`, `setLoading` and similar. Removing the outer cast around the `new WebViewClient() { ... }` expression doesn't change how those calls resolve. The same holds for the nested `Runnable` in the deferred-link callback, which still reads `savedInstanceState` from the enclosing method, where it is already `final`.

Since nothing should behave differently, tests should pin the current behaviour so any slip shows up. The progress bar should be visible after page start only when the web view is not already visible, and invisible after page finish and after an error. The reload button and error message should become visible on an error for a non-content URL and stay hidden otherwise. The web view should end up with the default cache mode and inside-overlay scroll bars. The cookie branch should be chosen correctly on either side of Lollipop. Deferred link handling should still trigger the load only when `savedInstanceState` is null.